The resident workstation list behaves badly across a reload and after errors. A new search leaves stale rows on screen until the response arrives. A failed load-more can skip a page afterwards, and a late response can act on a view that is already gone. Make reload, load-more and late responses behave cleanly.

When the list reloads, the code resets `page` to 1 and clears `workstationList`, but it never tells the adapter. The RecyclerView keeps drawing the old rows over a backing list that is now empty. That looks stale, and it can also break if the user scrolls and the adapter binds positions that no longer exist. I'll call `adapter.notifyDataSetChanged()` right after the clear so the screen matches the data while the request is in flight.

In `requestData`, the error callback only refreshes the empty view when the error type is 1. If a load-more fails, `page` has probably already been incremented before the call, so the next attempt would skip a page. I'll step `page` back when the request is not a refresh and `page > 1`. That condition leaves the first page alone.

The success callback touches `ry` and `xr`. A response that arrives after the fragment's view is torn down would act on missing views, so I'll return early when either is null. Whether those fields actually get nulled on view teardown still needs a look.

A test should check three things. The adapter count is zero right after a reload starts. A failed load-more then requests the same page again. A response that arrives after the views are null changes nothing.